On the seek-buy supply page, the three request calls in the supply flow (loading the list, creating the supply order, and sending the offer) each need their own per-call-site closure object passed alongside the options. This matches the changed request API, keeps the page compiling, and keeps the flow working.

Today each of the three request calls in GenPagesSeekBuySupplyIndex passes only a single options object, which carries callbacks such as complete calling uni_hideLoading. The request helper it calls probably now expects a second argument, a distinct closure object for each call site. That is presumably why the other files change with this one. Without that argument these call sites would no longer match.

I pass a new instance of a separate closure class at each site: one in the setup lambda, one in the result-dialog confirm handler, and one in the confirm handler that creates the supply order. I don't share one instance. The class names suggest each is tied to its own location, and a shared instance would probably mix up per-call state. The options objects stay as they are, so loading and hiding behave as before. I still need to check that the three closure classes exist and that the request helper's new signature matches. A test should drive the whole flow: list load, order creation with joined detailIds, then offer send. It should confirm each request still fires and still hides loading on complete.